On the doctor's waiting-inquiry list, a failed load-more skips a page on the next attempt, and the refresh or load-more spinner keeps spinning after an error. Opening a chat can also crash when the visit response has no payload. Failed pages should be retried, spinners should stop, and the missing payload should show the existing toast.

Today getOrderList resets mPageNo on refresh and advances it before a load-more request. The onError callback only dismisses the dialog and shows a toast. After a failed load-more, the page counter stays advanced, so the next load-more asks for the page after the failed one and those rows are never fetched. Nothing calls stopLoadMore or stopRefresh on mListView, so the spinner stays up. The sibling order-list fragment is getting the same fix, so I keep this one consistent with it. In onError, I decrement mPageNo only when needRefresh is false, because a refresh already resets the page and must not go below its start. I then stop both spinners unconditionally.

In the visit-info success handler, visiting comes from response.getParam() and can be null. The code then calls getImUser on it and throws. I fold a null check into the existing guard so the user gets the same "暂无IM用户信息" toast instead of a crash. A test should check three things: a failed load-more followed by a successful one requests the same page again, a failed refresh leaves mPageNo unchanged, and a null param shows the toast.